On the My tab, the withdrawable balance is abbreviated to 万 units, so 10000 appears as "1.00万" instead of the exact figure. It should show the plain number, such as "10000", because a user about to withdraw needs the precise amount. The recharge/balance line should keep its 万 form.

Right now the My tab writes the withdrawable balance into tvWithdrawBalance in the same 万 style as tvMoney, so a balance of 10000 reads "1.00万". For the recharge balance that short form is fine ("充值/余额 2.50万"). For the amount a user can withdraw it hides the exact value, and that value is what matters before a withdrawal. The view probably shares a formatting helper with tvMoney. I still need to check where it is set, so the change touches only the withdraw field and leaves the helper alone for every other caller.

The StartTest assertion for this screen should expect "10000" in tvWithdrawBalance. The tvMoney expectation stays "充值/余额 2.50万", so the test guards against both fields drifting together. The exact string "10000", with no decimals and no unit, is what the test should fix in place. Other callers of the 万 helper should be checked so they keep their current output.